The check-in screen's image handling is hard to read and easy to break. Permission and picker results are matched against bare numbers (1, 2, 188) that are defined somewhere else. Some local names mislead: the upload request is stored in a variable called `login`, and the language check is called `isRelease`. There are also pointless casts and temporaries. I want this screen tidied up, the same way the log, repair and improvement-detail screens are being tidied, without changing any behaviour. Whoever next changes the picker or the upload should be able to see what each code means.

At the moment `onRequestPermissionsResult` checks `requestCode == 1` and then opens the camera. For `requestCode == 2` it opens the album, or shows the `give_permisson` toast if the permission was refused. `onActivityResult` only handles `RESULT_OK` together with `requestCode == 188`, and reads the picked media with `PictureSelector.obtainMultipleResult`. Nothing about these numbers says they belong to the picture selector. If the helper or the library ever changes its codes, this screen stops reacting and nothing fails loudly. CreateLogActivity and BxActivity, being cleaned alongside this one, are switching to `PictureSelectorUtils.PHOTO_REQUEST_CAMERA`, `PictureSelectorUtils.SELECT_PHOTO` and `PictureConfig.CHOOSE_REQUEST`, which the BxActivity comment gives as 188. I want this screen to use the same names so the codes live in one place.

The one real risk is behaviour. The comment here still says request codes 1 and 2 drive the camera and album, so the helper constants should probably resolve to 1 and 2. I still need to confirm their values in `PictureSelectorUtils`. I also need to confirm that wherever this screen calls `requestPermissions`, it uses those same codes, either as the constants or as literals with the same value. If the request side and the result side disagree, granting a permission would silently do nothing. The literal `1` passed as the second argument to `openCamera` and `openAlbum` is a separate parameter, not a request code. I'm not touching it here.

The other edits are naming and noise. `login` holds the observable returned by `smdk`, so I'll rename it `observable`, matching the other screens. `isRelease` actually tells whether the system language code contains "en" and picks the English upload icon, so `isEnSystem` says what it means. The casts `this as Activity?` on the helper calls add nothing, because the activity already is an `Activity`, and the other screens pass `this` directly. The temporary `file` in the loop that builds `filesArray` can be folded into the `add` call. The `TextUtils.isEmpty` guard stays, so the empty add-image slot is still skipped. Renaming the variables or reworking the permission branches into a `when` like CreateLogActivity would both be possible. I'm keeping the `if`/`else if` shape so the edit stays small and the flow stays easy to compare with before.

This needs one new import, `com.luck.picture.lib.config.PictureConfig`. The status check on `"200"`, the form parts `id` and `picture`, and the adapter setup with its trailing empty slot all stay as they are.

Verification is about behaviour being unchanged, not new features. Granting the camera permission should open the camera. Granting the album permission should open the album, and refusing it should still show the toast. A successful pick from the selector should still reach the `CHOOSE_REQUEST` branch and add images to the grid. An English system locale should still show `icon_en_upload_image`, and other locales `icon_updata_image`. Submitting should still send the non-empty image paths and nothing for the placeholder.